The avatar-loading code in ChatNotificationAddFriendCell has drifted from the helper and singleton names that other avatar cells use. Its calls to the audio/file utility, the image loader and the IM API holder do not match the rest of the codebase. The cell should load avatars through the same shared API as the other cells, and its behaviour should not change.

Today the cell checks for a blank smallAvatarUrl together with a positive defaultAvatar and shows the drawable in that case. Otherwise it asks AudioFileUtils.isLocalFile whether the value can be loaded directly, and if so passes toLocalUri's result to ImageLoader.load. Any other value is resolved through IMApi.Holder.INSTANCE and its urlConfig.getFullUrl. The same avatar logic is being moved onto a single set of names in ChatStrangerCell, SimpleDialogCell, MemberAvatarAdapter and SearchResultAdapter: AudioFileUtils.isDirectUrl and toDirectUrl, ImageLoader.loadImage, and IMApi.IMApiHolder.instance. This cell has to follow, or it stops lining up with those utilities.

I keep the three-way branch and the order of its conditions exactly as they are. I only swap the call sites and leave urlConfig.getFullUrl alone. I am not pulling this into a shared helper, because the cells read their URL through different fields (urlConfig, urlHelper, urlProvider, urlResolver), so that would be a larger, separate change. Whether isDirectUrl treats the same inputs as direct that isLocalFile did still needs a look. A test should cover three cases: blank or null input with a default icon gives the drawable, a direct path goes to the loader unchanged, and a remote path is expanded through getFullUrl.